Several local names in the gallery activity misdescribe what they hold, which makes the wallpaper, share and permission code harder to read and easy to misread. The permission request code field looks like the framework's own requestCode parameter. The extension variables are named for PNG although they carry whatever extension the asset has, or ".jpg". The context-menu result flag is called "shown" though it means handled, and a few names use snake_case or are simply unclear. The names should say what the values are and follow the usual Java style. Behaviour must not change.

This activity copies gallery assets out for wallpaper use, shares them through a content URI, and asks for write permission before setting a wallpaper. The logic works, but several names make it hard to follow. The field `requestCode` stores the code that `onContextItemSelected` sets to 2 and passes to `ActivityCompat.requestPermissions`. The same name is almost certainly the parameter of `onRequestPermissionsResult`, so a reader has to work out which one is meant. I want the field name to say that it holds the code of a request still waiting for its answer, so it becomes `pendingRequestCode`. That also sits well next to the existing `pendingItemId`.

In `copyAssetToGallery`, the names `pngExt` and `pngExtension` imply PNG. In fact the first is whatever `filename.substring(filename.lastIndexOf("."))` returns, and the second is either that value or the fallback ".jpg". I'll call them `assetExtension` and `extension`, which separates the extension read from the asset from the one actually passed to `uniqueFileUri`. The parameter `is_wallpaper` becomes `isWallpaper` to match Java convention. In `onContextItemSelected`, `shown` is the boolean the method returns, and for a context menu that means the selection was handled, so it becomes `handled`. `share_intent` becomes `shareIntent`. The reason for the name `youClass` is unclear; it holds the class resolved by name for the detail activity, so `detailClass` describes it.

I'm keeping this to renames, although the code invites more. For example, in `copyAssetToGallery` the checks for a null or empty filename come after `substring` has already been called on it, and `baseName` is assigned twice in each branch. Fixing those would be a real behaviour change that needs its own review and tests. If I mixed it into a naming cleanup, reviewers could no longer check the change just by confirming the meaning is preserved. So the control flow, string literals, request code 2, the ".jpg" fallback, the "image/jpeg" MIME type and the provider URI all stay exactly as they are.

The main risk is a use I miss. The anonymous `DialogInterface.OnClickListener` reads the field when it calls `requestPermissions`, so it must use `pendingRequestCode`. I also need to check the rest of the file for any other reads of the field, especially inside `onRequestPermissionsResult`. There, a bare `requestCode` probably resolves to the parameter and should stay untouched. If some code really read the field through shadowing, the rename changes what it refers to, so I'll look at every site rather than rely on a blind replace. Because the field is package-private, I also need to search the project for other classes that might touch it. The other renames are locals or parameters, so the compiler will catch anything left behind.

Sibling gallery activities have similar naming problems, such as a `shareOnly` flag that actually means wallpaper, an `IntentFilter` named as if it were an intent, and a copy target called `display`. Those probably deserve the same treatment at the same time so the classes read alike, but each needs its own check.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than new behaviour. Choosing the wallpaper entry before permission is granted should still request it with code 2 and then set the wallpaper for the remembered item. Wallpaper copies should still be named wallpaper, then wallpaper1, then wallpaper2, keeping the asset's extension. The share chooser should still carry an image/jpeg intent with the provider URI. An item id of -1 should still fall through to the superclass's result.